In TransitLine, getLineColor and getLineTextColor store the parsed color in a local named colorRes and then return it. The name wrongly suggests an Android resource ID rather than a color value. Simplify both so they return the parsed color directly, with no change in behavior.

Both getters call Color.parseColor on the result of resolveColor. getLineColor passes "LineColors", "VehicleTypeColors" and a "#000000" default. getLineTextColor passes "LineTextColors", "VehicleTypeTextColors" and a "#FFFFFF" default. Each puts the int in a temporary colorRes and returns it on the next line. The temporary adds nothing. Its name also misleads: "Res" reads like a resource ID, but the value is an ARGB color int. I'll return the parseColor expression directly and leave the resolveColor arguments and the defaults exactly as they are.

Behavior stays the same. A malformed configured string still makes parseColor throw IllegalArgumentException, as the existing comment says, so I'm keeping that comment. Because this is a pure refactor, any existing tests on line colors should pass unchanged. A useful check would pin the fallback colors: black for the line color and white for the text color when nothing is configured.